VideoLayout still resolves its child views through the MediaResources indirection instead of the app's generated resource class. We want it to look up video_view and progress_bar directly, so it matches the other views being moved off that mapping and MediaResources can eventually go.

Today onFinishInflate finds the video view and progress bar through MediaResources.id.video_view and MediaResources.id.progress_bar. It casts the first to FAStreamTextureView via Object, then sets its alpha to 0 right away. Other widgets in the project are dropping the same wrapper for com.zaltatro.fanxing.R. So this class should read R.id.video_view and R.id.progress_bar and stop importing MediaResources. The ids keep their names, so the inflated layouts probably need no edits. Still, it is worth checking that R really defines both ids with those exact names. If either is missing, R.id would not resolve it and the class would not compile.

Keeping a thin MediaResources alias was an option, but the sibling classes point straight at R, and one consistent style is simpler. The double cast through Object stays as is. A test should inflate the layout and check that both fields are non-null and that videoView starts at alpha 0.